The listing and project detail models use different names for the same parts from the ones the detail screens and the details interactor expect, so the code does not fit together. Callers should be able to reach amenities, location and areas under the names they already use, and the debug fake amenities and proximities should keep working.

Today `ListingDetails` takes `amenities`, `location` and `areas` as constructor properties. The detail screens probably read `amenitiesInfo`, `locationInfo` and `areasInfo`. `DetailsInteractor` calls `copy(amenitiesInfo = …)` and `copy(locationInfo = …)`. `copy` only accepts constructor parameter names, so those calls cannot resolve against this class. `ProjectDetails` has the opposite problem: its constructor property is `location`, the name the project screens read, while other code expects `locationInfo`.

I rename `areas` to `areasInfo` outright. For amenities and location I keep the constructor names and add read-only getters that return the same objects. That means constructor call sites, probably mappers, stay untouched, and the screens still compile. Renaming every constructor parameter would spread the churn wider.

The interactor then has to copy through `amenities` and `location`, since the getters are not parameters of `copy`. Body-level getters take no part in `equals`, `copy` or `componentN`, which suits derived aliases. The `areas` rename probably changes a serialized key if this class is serialized, so that still needs a look.

A test should enable the fake flags with a positive count. It should check that `amenitiesInfo` and `locationInfo.proximities` reflect the faked data. It should also check that a count above the list size keeps the whole list.